Several doc comments in the point record screen still name a lifecycle hook, loadData, that this class does not use; the hook in use is initData. Readers following the comments look for a method that is not there. The comments should name the real hook so they match the code.

In this activity the javadoc on the class, the comment on the shellAmount field, and the comment in showMineInfo all say loadData is what requests the account info when the "shell" extra is missing. The activity's load hook is initData, though, so a reader searching for loadData finds nothing. Probably the base classes were renamed at some point and these comments were never updated. The same kind of stale naming shows up in sibling fragments, where onInitView should read initView and loadData should read onLazyLoad, so I am fixing those in the same pass.

This only touches comments, so behaviour does not change. I am keeping the wording as it is and only swapping the method name. The described behaviour still needs a quick check against initData: it should skip the request when shellAmount is non-empty, and showMineInfo should overwrite the field. No test is needed, because no runtime behaviour changes.